The Compose code in this MBTiles custom-map activity is cluttered with explicit casts on values whose types are already known. This happens on remembered saveable keys, on values read from composition locals such as the context and the color scheme, and on view-model state reads for the progress message, the conversion state and the error message. The casts make the composable bodies harder to read and hide whether the types line up. I want these redundant casts gone, along with any import that becomes unused, without changing what the screen shows or how it behaves.

The composables in this activity take values from a few generic sources and cast each one by hand. The saveable registry key from `RememberSaveableKt.rememberSaveable` is cast to `String`. `composer.consume(...)` is cast to `Context` for `getLocalContext()` and to `ColorScheme` for `getLocalColorScheme()`. The view-model reads `progressMessage.getValue()`, `conversionState.getValue()` and `errorMessage.getValue()` are cast to `String`, `ConversionState` and `String`. As far as I can tell, every one of these sources already carries its type parameter, so the casts restate what the compiler infers and only add noise.

For `rememberSaveable`, the return type is probably inferred from the key factory, which is passed as `(Function0<String>) keyFactory`. I am keeping that cast on the argument. It is what pins the type parameter to `String`, and with it in place the result cast is redundant. `composer.consume` probably returns the type parameter of the composition local it is given. So the context local yields a `Context` and the color-scheme local yields a `ColorScheme` with no help. The three view-model fields are probably typed state holders, so `getValue()` already returns the right type. I still need to check each field's declaration before relying on this. If any of them is a raw or wildcard type, dropping its cast would stop the code compiling or change which type is inferred.

I am not touching casts where the source really returns `Object`. The values that come back from `composer.rememberedValue()` are one example, such as the `(Function0) rememberedValue9` passed to `ProgressIndicators.linearProgress`. Those casts are needed and stay. The goal is to remove only the casts that are redundant, not to rework how remembered values are stored. A wider cleanup of the remember/update pattern would be a separate, riskier change.

Once the `ColorScheme` cast inside `ColorSchemeKt.fromToken(...)` is gone, the `androidx.compose.material3.ColorScheme` import has no remaining use in this file, so it goes too. `ColorSchemeKt` is still used for `fromToken` and `getLocalColorScheme`, so that import stays. I should make sure nothing else in the file names `ColorScheme` directly before removing the import. Since the work is limited to this file, I do not expect callers or other classes to need changes.

Behaviour should be identical, because a checked cast that always succeeds has no runtime effect. A few edge cases are still worth keeping in mind. The null checks on `s1` and `errorMessage` rely on the nullable `String` values passing straight through, and dropping a cast keeps that true, since casting null never threw. The `conversionState` branch in the landscape and portrait layout code simply reads the same value without the cast. The lookup of a registry owner through the `ContextWrapper` chain still starts from the same consumed `Context`.

The main check is that the file compiles with no new warnings and that inference resolves to the same types as before. Beyond that, the existing behaviour is what a test should keep pinned. An error message should take precedence in both the landscape and portrait layouts. When there is no progress message, only the empty group should be emitted. The error text should be coloured with the `Error` token from the current color scheme. The registry key should stay stable across recompositions. If UI tests already cover these paths, running them is enough; none of this calls for new assertions.